The factory that builds the upload service client refers to the Retrofit builder through unreadable class and method names (s.b_2, b, a, readTimeout, writeTimeout). These names mislead readers and don't match the library's real API. The code should use the proper Retrofit builder calls so it is readable and keeps compiling against the library.

Right now the method picks a baseUrl, such as the EU uploader address, and then drives a builder of type s.b_2. Its calls are b(baseUrl), a(h.x.a.a_2.f()), writeTimeout(okHttpClient) and readTimeout(). The result is an s, and the method returns retrofit.b(serviceClass). The meaning is unclear from the names. Passing the OkHttp client to something named writeTimeout and getting the built instance from readTimeout is actively misleading. Going by argument types and order, this is a Retrofit.Builder that sets the base URL, adds a Gson converter factory, attaches the client, builds, and creates the service.

I'll rewrite it with Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build and create. The behaviour should stay the same. The converter call is an inference, so I should confirm that h.x.a.a_2.f() really is the Gson factory. Other files probably need imports or matching renames too. Retrofit rejects a base URL without a trailing slash, and this one has one. A test should build a service for each region and check that the URL and JSON conversion are right.